Across the app's screens, the success check on server responses compares `getRet()` against a bare literal 0. The meaning of that value is implicit, and it is repeated in many places. It should be expressed once, with a readable name, and every success check should use it consistently.

Right now the order-list loader's onPostExecute checks `result.getRet() == 0` before it hides the progress and refresh views and shows the container. The same literal appears in the cart, order detail, product order, product detail, image detail and try-glasses screens. Each one restates the server's success convention by hand. If someone misreads 0, for example as a count or a false flag, the intent is lost, and nothing ties these checks together.

I'll compare against a named success value in the shared config class (`com.prilario.app.config.Constants`), which each of these files needs to import. I'm doing this rather than adding a helper such as `isSuccess()` on `JsonResult` because the intent becomes readable without touching the entity. The value must stay 0, so behaviour is unchanged. Null results and non-zero codes still fall through to the existing failure paths. Any test should confirm that a ret of 0 still shows the order list and that any other value still shows the refresh layout.